The search screen builds its chips layout with bare numbers for orientation and child gravity. Anyone reading it has to guess what 1 and 17 mean. Those calls should say plainly that the chips run horizontally and are centered, the same way across the app's screens.

In SearchMomentsActivity, initViews builds a ChipsLayoutManager for rcvRecords with setOrientation(1) and setChildGravity(17). The 17 is the integer value of Gravity.CENTER. The 1 is meant as the library's horizontal orientation, but I should check that ChipsLayoutManager.HORIZONTAL really equals 1 in the version we use, because that is what keeps the behavior the same. I am using the named constants, not a local constant or helper, because they are already public and clearer than anything I would add. I also need to import android.view.Gravity here.

The same magic numbers appear elsewhere. SearchInviteActivity has the identical builder. SelectMomentTopicActivity uses setOrientation(1). RecyclerBanner calls LinearLayout.setOrientation(0). I am changing those to named constants at the same time. Row strategy, max views per row and scrolling stay as they are. A layout check should confirm the history chips still wrap horizontally and stay centered.